The newcomer check-in dialog no longer builds. It still refers to a resource holder class named AppResources, to field names on its base class CheckInDialogActivity that that class does not use, and to two VideoHelper methods under names VideoHelper does not have. The sibling screens, CheckInDialog, CheckinResultActivity and NewcomerRewardActivity, are being moved onto the generated R classes and the base-class names at the same time. The newcomer dialog has to compile against the same resources and base class, and its check-in, countdown, auto check-in and video-reward behaviour must stay exactly as it is.

Today NewcomerCheckinDialog imports app.core.newcomer.AppResources and looks up every layout, id, drawable and mipmap through it: the dialog layout, ll_action, tv_countdown, iv_video, the per-day title, desc, state and shine views, the day backgrounds, and the day 1, 3 and 7 images. The sibling screens are moving their imports from AppResources to R, so this file has to follow. I will switch it to app.core.newcomer.R and keep every resource name as it is. The resources themselves do not change, only the class that holds them.

The second problem is the inherited state. The dialog reads this.state, this.activityRef, this.dayTimer, this.useDouble, this.loading, this.pendingAutoCheckin, this.countdownTask, this.countdown and this.paused. The sibling CheckInDialog, which extends the same CheckInDialogActivity, already uses checkInData and pendingTask, so the base class probably declares its fields under other names. I will map each one: state to checkInData, activityRef to weakSelf, dayTimer to timer, useDouble to feedDisplayed, loading to isPaused, pendingAutoCheckin to feedShown, countdownTask to pendingTask, countdown to pendingCount, and paused to adShown. I still need to check each of these in the base class to confirm its type and that it means what this dialog uses it for. The names fit the uses poorly. isPaused stands for the loading gate, feedShown for the pending auto check-in, and adShown for the pause flag read in tickCountdown.

I could instead keep local fields with the old names and ignore the base ones. That would give two copies of the same state, one read by the base class and one by this dialog, and they would drift apart. Binding to the inherited fields keeps one source of truth. In the same way, the calls in onAdVideoBarClick and onVideoSkip change from handleBarClick and handleSkip to startVideo and prepareVideo, which are probably the names VideoHelper now exposes. I will check that each one is the intended counterpart before I rely on it.

The logic must not move. onResume still replays the auto check-in only when the gate is clear and a timer-triggered request is pending. autoCheckin still sets the pending flag only when fromTimer is true, and only while loading. The day-cell timer still runs checkinCountdown * 1000 + 300 ms with 1000 ms ticks, and it is cancelled before it is replaced. The button countdown still starts at 3 and clamps negative values to 0. The throttle key and its 3000 ms window stay as they are. The assignment inside the if in onFeedLoaded must stay an assignment to feedDisplayed, because requestVideoReward reads that same field for setRewarded, for the choice of content key, and for the double flag it passes to requestCheckIn. The static accessors getState, getActivityRef and getStateForCallback must return checkInData and weakSelf, so the anonymous timer sees the same objects. A few comments still mention pendingAutoCheckin and useDouble by their old names, and they can be brought in line as well.

The other files in the app.* packages that import an AppResources class need the same move to R. I will also check that R in app.core.newcomer actually defines every id used here, including iv_day_state_shine and iv_day_state_yes.

A test should bind days 1, 3, 7 and one later day against a config with checkinRemain and checkinCountdown set. It should check the title text ("可领%d次", "明日再来吧", "已领取", "第%d天") and the desc text ("最高5元", "15元", "金币x%d"). It should also confirm that a timer-triggered autoCheckin made while the gate is set is replayed in onResume, and that a manual tap made at the same time is dropped. Finally, for the "second" video type, the same flag has to reach both the ad request and requestCheckIn.